Opening the YFT transfer entry (function code P.Func.MainYFTTransfer) from a tab or menu item has no dedicated screen today, so the router shows an empty screen. Users need the transfer entry page there, where they type a payee account and move on to enter the amount.

FunctionManager maps each P.Func code to the fragment that the particular-intent host displays. Codes like POLICIES, PARK_ACTIVITY_DETAIL and MainOldTopic each get their own case. Anything unmatched falls through to a bare Fragment(), which is why the transfer code currently opens a blank page. TransferAccountsNewActivity already lives in the pay package next to NewCollectionActivity, and since ActDetailActivity is returned from this same `when`, the "Activity" classes here are probably fragments hosted by ParticularIntentActivity. I should still check that it extends the same base, so the shared arguments-bundle handling below applies to it unchanged.

The fix is one extra case that returns a new instance, plus its import. I am not adding a separate launch path, because PRouter already routes codes through this manager. A Robolectric test should route with setItemCodes(MainYFTTransfer) and build ParticularIntentActivity from the started intent. It should then check that the park name is shown and that the next button stays disabled until an account is typed. After that it should confirm that clicking next opens TransferAccountsDetailNewActivity with the payee's name filled in.